Several Swing classes in the obvatia packages write `java.awt.Component`, `javax.swing.JTable` and `javax.swing.UIManager` out in full inside method signatures and bodies. They should use ordinary imports like the rest of the code, so signatures read cleanly. Behaviour must stay exactly the same.

In RealCellEditor, `getTableCellEditorComponent` declares its return type as `java.awt.Component` and its table parameter as `javax.swing.JTable`, while `DefaultCellEditor` and `JABSRealTextField` at the top are imported normally. NumberCellEditor has the same override written the same way. JABSRedisplayField spells out `javax.swing.UIManager` in `setDisplayInactiveHighlighted` and `java.awt.Component` in `setText`. Nothing is broken. It is a readability cleanup: the long names clutter the signatures and don't match the house style.

I import `java.awt.Component` and `javax.swing.JTable` and use the short names. The names and signatures don't change, so the override of `DefaultCellEditor`'s method still matches and nothing that calls these methods needs to change. Before settling on the imports I still need to check that no other type named `Component` or `JTable` is already imported or declared in these packages, because that would clash. No new test is needed. The existing cell-editor tests, and a clean compile, are enough to show behaviour is unchanged.